CognitoManager still logs through the old EventLogger, while the rest of the app is moving to xLog so that log entries reach the local log files that get uploaded. Its Cognito calls also go through single-letter methods such as userPool.b(), user.a(...) and continuation.b(), which say nothing about what they do and are hard to check against the SDK. This class should log the same JSON events through xLog and use the SDK's descriptively named methods. Sign-in, token refresh, sign-out, the new-password challenge and user-details fetching must behave exactly as before.

CognitoManager does a few jobs. It refreshes the access token in refreshAccessTokenWithCallback. It signs in and answers the NEW_PASSWORD_REQUIRED challenge, signs out, and fetches user attributes to store custom:care_units. Every lifecycle event is written with EventLogger.log, passing the JSON string that EventJsonBuilder.create()...toJsonString() builds. The Cognito calls all go through single-letter methods: userPool.b(), user.a(handler), cognitoUser.c(), cognitoUserSession.b().a(), authenticationContinuation.a(), continuation.b(), cognitoUserDetails.a(). Which SDK operation each one stands for is unclear unless you already know it.

The logging change is what forces me to touch this file now. ChannelManager and ApiCallback are switching their EventLogger calls to XLog, and LogoActivity drops a different EventLogger import for XLog. Keeping com.eventlog.core.EventLogger alive only for this class makes no sense, so its import goes and each EventLogger.log becomes XLog.i. I use the info level because these calls were the plain log variant, not logError. ChannelManager, by contrast, maps its logError to XLog.e. The payloads stay the same builder output, so the "description" and "reason" fields keep the same text.

While I am editing these callbacks, I am replacing the opaque calls with the SDK's named methods. userPool.b() becomes getCurrentUser(). user.a(authHandler) becomes getSessionInBackground. cognitoUser.c() becomes signOut(). The token is read as getAccessToken().getJWTToken(). Continuations use continueTask() and getChallengeName(). Details come from getDetailsInBackground and two getAttributes() calls. I could leave the letters and only swap the logger, but then every later reader would have to guess again what c() means. It matters most in the login path, which calls signOut() and then getSessionInBackground back to back. Each mapping has to be the same operation as before. The token in particular must stay the raw JWT string passed to saveAccessToken, because getAuthHeader and the token-invalid handling depend on it.

Startup order is the main risk. The new application class notes that every XLog call throws until XLog.init has run. LogoActivity.onCreate calls XLog.i and then CognitoManager.getInstance().initialize and refreshAccessToken, so init has to happen in Application.onCreate, before any activity. Probably any service or receiver that reaches CognitoManager on its own also runs after Application.onCreate, but that is worth a look. The catch block in refreshAccessTokenWithCallback also logs, and it must still call postCallback.resume() before logging. That way a logging failure never leaves a caller paused.

The plain android Log.d and Log.w calls, including the "JJJJJ" debug line and the unhandled-challenge warning, stay on android.util.Log. I am only replacing EventLogger, not reworking all diagnostics. The other callers of respondToNewPasswordChallenge and signOut probably need no change, because the public signatures stay the same.

Tests should cover the refresh flow. On success, the saved access token should equal the session's JWT and pause() should be called. Each failure path (getAuthenticationDetails, getMFACode, authenticationChallenge, onFailure, and a thrown exception) should call resume() exactly once, after a null check on postCallback. signOut() should clear the stored token and username. A NEW_PASSWORD_REQUIRED challenge should reach authListener.onBedsChanged, and an unrecognised challenge name should only be logged. With XLog initialised in the test setup, none of these paths should throw.